Several kinds of the shared dispatching thunk no longer agree with the classes they touch. They cast captured values to the wrong types, read fields under names the holders do not use, and construct the wrong result classes. Some of these branches fail to build against the current model classes. Others would throw a ClassCastException the first time a caller runs that kind. Every kind should cast to what its callers actually capture for it and read the fields those objects really have. Only then can the factories, the listener removal and the layout check run reliably.

The thunk picks a branch by its kind and treats its two captured slots, first and second, as whatever that kind expects. The comment on the factory kinds already warns that the casts must match what the caller passed, or a ClassCastException follows. Right now several branches break that rule, and a few read members their holders do not have under that name. The fix is to realign each branch with the real types. A wider restructuring of the dispatcher is not needed, because the dispatch scheme itself is sound and only its per-kind assumptions have drifted.

Kind 24 is the clearest case. The layout source that readers see declares getLayout() as returning ListLayoutInfo, so the local cannot be typed as LayoutInfo. The rest of that branch counts from the first entry of layout.lines to the end and stays as it is, and the comment describing that count still applies. Kind 12 removes a listener. The object it is removed from is probably the observable session source rather than a playback controller, and what gets removed is a ProcessState observer. I retype both casts and add a short comment so the pairing is not lost again. Kind 19 reads a value from the second slot, which is an ObjectHolder2 and not a Capture. Kind 20 reads each WrappedRenderer's inner state through its value member instead of flow, and that needs a look at the inner type's declaration.

The field renames are next. In kind 0 the FieldGetter exposes the object holding the scheduler as receiver, not source. In kind 14 the list the view host iterates is its decorators, and I keep the existing empty and iterator handling around it. These renames change no behaviour. The branch just reads the member that exists.

Several constructors also need correcting. Kind 6 wraps the callback router in CallbackRouterAdapter with the same byte 15 tag before passing it to the Cosmos transport. Kind 18 builds an ElementModel from the invoked StateHolder4 and the string. In kind 26 the second slot is a VideoLength, and the four bounds go into StreamerOptions, still in top, left, right, bottom order. The other streamer arguments stay as they are: the api, the deps, the media id, the playback id, the media type and the scheduler. I need to check each target constructor's parameter order rather than assume it, especially for StreamerRequest, where a swapped argument would compile and still be wrong.

Callers matter as much as this file. Each kind's creator passes the first and second values, so any caller still capturing the old types would now fail on the new casts. Every construction site with kinds 0, 6, 12, 18, 19, 20, 24 and 26 needs to be checked so that it passes what the branch expects. Kinds I do not touch, such as 7 and 27, keep their current casts.

A test should run each corrected kind with realistic captured values and check the result. Kind 0 should return an ApiServiceHolder carrying the receiver's scheduler. Kind 18 should return an ElementModel. Kind 20 should return a ValuePair of both renderers' current values. Kind 24 should follow the boundary in its comment: a count of 20 with first index 16 gives true, and with no lines only a count of 4 or less passes. Kind 12 should actually detach the observer, so a later state change no longer reaches it. A test that passes the wrong type to a kind should still fail at the cast rather than misbehave silently.